The paper API class in the live module still calls the shared HTTP helper in com.landelia.doulan.util under its old name, HttpManager. The same goes for the live-room API and the guard-name dialog. All of these callers should use the helper's current entry point, including its instance accessor, its error handling and its ActionParams parameter type. This keeps the request layer under one name and keeps these classes in step with the rest of the move. Every request must behave exactly as it does now: the same endpoints, the same parameters and the same error reporting.

PaperApi has three calls: editPaper, deletePaper and loadPaperImages. Each one gets the helper with getInstance(application) and posts to a paper endpoint under ApiUrls.apiHost. Each one sends both transport exceptions and bad replies to handleErrorResponse on the same helper. editPaper and deletePaper parse the reply into LivePaperResponse and stay silent when the code is "200". loadPaperImages posts the parsed result on EventBus when the code is "200". A failed parse goes to the error handler in all three.

The need is simply that the util class is now used as HttpClient instead of HttpManager. The related files change the same way. LiveRoomApi and GuardNameDialog both switch their getInstance calls, their handleErrorResponse calls and their ActionParams construction to HttpClient. So in this file the job is a like-for-like switch of the import and every reference.

I could keep both names for a while, for example by importing one and aliasing, or by leaving this file on HttpManager. But a file that mixes the two names is exactly what this work is meant to remove. The method names and their signatures look the same under HttpClient, so a direct swap is the smallest change that keeps behaviour. I also rewrite the comment in deletePaper. It contrasts the plain RequestParam with HttpManager.ActionParams and should now name HttpClient.ActionParams, or the note would point readers at a name the callers no longer use.

Some quirks stay exactly as they are, because they are not the point of this work:
- deletePaper still builds a bare RequestParam with only "type", so whatever ActionParams adds is still not sent.
- loadPaperImages still passes null as the params.
- editPaper still takes a caller-built RequestParam.

I leave all three as they are. Changing any of them would alter what goes over the wire, and that belongs to a separate task. The success and failure paths keep their current shape too, including the unguarded result.getCode() comparison inside the try, where a null code falls into the catch and on to the error handler.

One thing still needs a look. The new common EventRequest helper imports com.landelia.doulan.util.HttpManager and uses its getInstance, ActionParams and handleErrorResponse. So HttpManager probably still exists alongside HttpClient, or that helper has to be moved over as well. I need to settle which before calling the rename complete. Otherwise one file either fails to compile or quietly keeps the old name. I should also check the other API classes and dialogs for any remaining HttpManager references.

For tests, the main thing to pin down is that nothing observable changes. Each of the three PaperApi methods should still post to paper_edit, paper_del and paper_image under apiHost. deletePaper should still send only "type", and loadPaperImages should still send no params. A "200" reply should post a LivePaperResponse only in the images case. A non-"200" reply, a malformed body and a thrown exception should each reach handleErrorResponse on the helper instance exactly once. A build check confirming that no caller still depends on the old class name would cover the rest.